The baby info screen has several small failures. Cancelling the camera or crop step still starts an avatar upload with a stale or empty path. The "saved to album" toast appears even when a medal download fails. When editing, devices are wrongly marked as bound because of loose string matching. Saving baby info shows nothing to the user on network errors or when the server rejects the request. Each of these should behave correctly and tell the user what happened.

`onCropResult` calls `uploadHeadImage(photoPath)` whatever the `ActivityResult` says. A cancelled crop, or a missing `photoPath`, still sends off an upload. I'll return early unless the result code is `Activity.RESULT_OK` and `photoPath` is non-empty. That keeps the guard at the entry point and avoids teaching `uploadHeadImage` about result codes. In `onMedalDownloaded` the success toast sits outside the non-empty check on `orgFilePath`, so a failed download still claims the file went to the album. Moving the toast inside the branch next to `SimFileUtils.saveFileToAlbum` fixes that. I'm not adding a failure toast here, because whatever calls this may already report the error, and that still needs a look.

For `pageFlag == 2`, `selectedDeviceIds` looks like a comma-separated string, and `String.contains` matches substrings. A device id that is a prefix or fragment of another id gets treated as bound. I'll split on "," and check list membership with `Arrays.asList`, which matches whole ids only. `Arrays` must be imported if it isn't already. If stored ids can contain spaces around the commas, exact matching would miss them, so that format is worth confirming.

The save request's `onError` is empty, and the non-success path of `onResponse` does nothing. I'll show `R.string.failed_to_get_data` on network errors. For server rejections I'll use `ToastUtil.showServiceError` with `baseBean.getIs_success()`, matching how server errors seem to be reported elsewhere. Tests should check four things: a cancelled crop triggers no upload; an empty download path shows no toast; an id like "12" is not bound when the selection is "123"; and a failed save shows a message and keeps the activity open.